The retail enum classes, HorizontalPosition among them, type their range verifier as the nested Internal.EnumVerifier. The protobuf runtime we build against probably expects the top-level verifier interface instead. The enums need to compile and work with that runtime without changing their behaviour.

HorizontalPosition implements Internal.EnumLite. Its public static internalGetVerifier() returns Internal.EnumVerifier, and the private HorizontalPositionVerifier implements that same nested type with an isInRange(int) override and a shared INSTANCE. The mismatch is only in the verifier type. I point the return type, the nested class's implements clause and the INSTANCE field at com.google.protobuf.EnumVerifier, and import it. Internal stays imported because EnumLite still comes from it. I keep the method names and the singleton exactly as they are, since callers look up internalGetVerifier by name.

The sibling enums (PickerDisplayType, ProductDisplayFormat, VerticalPosition and others) get the same retyping. A few of them also still use a() in place of isInRange and getNumber, so those need renaming too. A test should check that the verifier from internalGetVerifier() reports isInRange as true for each defined number and false for an unknown one. That is probably the same as forNumber returning non-null, which still needs a look.